The view-binding classes name their views generically: firstCard, image, firstImage, textView and similar. Callers then have to add comments like "// userAvatar" to say what a field really holds. Rename the binding fields after the views they hold, such as the user's card and avatar, so the adapter code reads clearly.

CardPairBinding stores a root MaterialCardView, an inner MaterialCardView called firstCard and an AppCompatImageView called image. The constructor stores them with no null checks. The names don't say what the views are. In UserAdapter, binding.image carries a trailing "// userAvatar" comment, and the null-check message already uses the string "userAvatar". The comment in onCreateViewHolder talks about the stroke set on firstCard. I'll rename the fields and constructor parameters to userCard and userAvatar, with userAvatar matching the name the null check already uses, and update the class doc to mention the avatar. This is a rename only: no behaviour changes and the argument order stays the same. The adapter still passes the inflated root as both the root and userCard, so the stroke still lands on the item root.

Callers have to move along with it. That means UserViewHolder's super call, the stroke colour code in onBindViewHolder, and the avatar loading. The sibling bindings get the same treatment: checkSelected and photoThumbnail, deviceImage and deviceName, tvConnected and tvWifiName, buttonClose, and buttonAllowContacts. Their users, such as the transfer click handlers, need updating too. Other references probably exist and still need a project-wide search. A compile check is the main test. A binding test could also pin that the constructor stores each argument in the matching field.